While the rider waits on the "Uber coming" screen, a call from the courier has no effect in the app. The call button is already enabled there, but incoming courier calls are not picked up. The wanted behaviour is that, while the ride is on its way, a call from the courier opens the call screen, so the rider can reach and be reached by the courier before pickup.

Today, when the presenter sets up the view, it sets the address, sets the call button text from UBER_COMING_BUTTON_ALT, enables the call button, sets the cancel text, and then maps ride info. Nothing in that flow listens for incoming VoIP calls. So a courier's call has nothing on the rider's side waiting for it. The presenter is built through Dagger field injection, with UberComingFactory and UberComingViewModelInjector wiring the fields. I'm injecting the existing TwilioVoipClient from the ubercalling package rather than building a client inside the presenter. That keeps it swappable in tests. I call voipClient.listen() right after enableCallButton(), because that is where the call-related UI is set up.

The factory and injector are hand-kept Dagger classes, so both need updating. That means a new provider in UberComingFactory, carried through the constructor and create() in the same order, an injectVoipClient method, and corrected provider counts in the doc comment. Any callers of create() probably need the extra argument too. I still need to check whether listening should stop when the presenter stops or the ride is cancelled. A test should verify that listen() is called once the view setup runs, using a mocked TwilioVoipClient.